The fake backend that the collection tests use lives inside the collect test package and only knows about this one feature. Other feature tests cannot reuse it, so each would need its own copy. It also matches requests by their last path segment only, which can mix up endpoints that share a name under different services. I want one shared fake backend that any screen test can use. It should match requests by their full endpoint path and give unstubbed calls a sensible default reply. The collection tests, station editing included, should move onto it with their assertions unchanged.

Today the station editing test opens a `CollectCloud` in a try-with-resources block. It stubs replies with `reply("stnGpsCollect", ...)` and waits for the outgoing request with `await("stnGpsCollect")` or `await("updateStnInfo")`. It also leans on static helpers on that class: `awaitFinish`, `tapItem` and `assertParams`. The scan-track and line-collecting tests do the same and also use `tapMarker`, `idleUntil`, `reach`, and the `STATIONS` and `TRACK` fixtures. All of this sits in `com.braratra.cloudtool.collect`, so it belongs to one feature even though nothing in the helpers is specific to collecting.

The need is reuse and precision. Keying on a bare method name like "stnGpsCollect" works while one feature is under test. Once other modules' endpoints go through the same fake, two services can share a method name and the stub would answer the wrong call. Matching the full path, such as "toolkit/baseStnLineGps/stnGpsCollect", removes that guesswork. The tests also say plainly which endpoint they expect.

I'm moving the harness to `com.braratra.cloudtool.testing.Cloud`. I could keep `CollectCloud` and add a path-based overload. That would leave two ways of matching and still tie the class to one package. Instead, the constructor takes the default reply body, here `{"msgType":10000}`, which is probably the server's success code. Any request that isn't explicitly stubbed then gets a well-formed answer, instead of each feature hard-coding its own default. Setup that only collection screens need goes behind `asCollector()`. The new class pulls in user, cache, organization and login utilities, so that is probably the logged-in state and cached data these activities expect. Stubbing becomes `ok(path, body)`, which reads as a success reply and leaves room for error variants later. Waiting becomes `take(path)`. The name suggests the recorded request is consumed, so asserting twice on the same call would probably block or fail. I need to keep that in mind where a test expects a single request.

Edge cases. In the modify test nothing is stubbed for "updateStnInfo", so the default body has to be enough for the screen to finish with `RESULT_OK`; `awaitResult` still checks that. In the create test the "S9" reply must still reach the saved station. Chained stubbing, as in the scan-track test, must still return the instance so two `ok` calls can follow each other. The static helpers keep their signatures, so the call sites only change their receiver.

What else changes: every test that imports `CollectCloud` must switch over. That means this file, `ScanTrackJobTest`, `LineCollectingJobTest`, and any others that use it; the `awaitEnd` helper there takes a `Cloud` now. The old class should go away once nothing refers to it, so there is only one fake. Each short name must be expanded under the right service prefix. I should check each endpoint's real path in the retrofit interfaces, not assume they all live under baseStnLineGps.

The tests themselves are the check. Every `assertParams` list, toast text and result extra stays as it is. So if these pass after the move, the harness behaves the same under full-path matching. A wrong path should show up as a `take` that never completes or fails, not as a silent pass. I'll confirm that failure mode is loud before relying on it.